The notification settings screen does not build. Its calls into the category and grade checkbox rows and into the main content builder no longer match how those pieces are declared, and the chip helpers cannot be reached from outside the file. The screen needs to compile and render the same category, grade and chip UI as it does now.

Inside `AddOrUpdateCategory` and `AddOrUpdateGrade`, the code calls `CategoryRows` and `GradeRows` with arguments named `categoriesList`, `localCategoriesList` and `onEvent`, or `grade`, `currentGrade` and `onEvent`. The row drawers, however, are classes (`AddOrUpdateCategoryItem`, `AddOrUpdateGradeItem`) whose `LazyItemScope.invoke()` operator draws every row inside a single lazy item, and they take `allCategories`/`selectedId` or `allGrades`/`selected` plus `onCheckedChange`. I could construct each class and invoke it inside `item {}`. Turning them into `@Composable LazyItemScope` extension functions is simpler, because the existing `item { ... }` call sites already read like that. The call sites then use the real parameter names. The rows must still draw eagerly, with `Height(40)` added once after the last row rather than after each row.

The main content call currently passes `isBusy` and `pad`. It now takes what is probably a toast `MutableState` and returns a function that receives the padding, so I invoke the result with `pad`. `isBusy` is probably handled somewhere else; that needs a look. Since that content lives in another file of the same module, `ChipAddTextField` and `ChipItem` become `internal` instead of `private`. A test should check that a checkbox is checked only for the selected ids or grades, and that toggling one passes the matching item to `onCheckedChange`.